In the home list, each row contains a nested horizontal list. Any touch on that nested list that ends in a release opens the row, even when the user was only scrolling it sideways. Swiping the inner list should scroll it without opening the row. A real tap should still open it.

Right now the touch listener on the nested recyclerView calls helper.itemView.performClick() on every ACTION_UP. It returns false so the inner list still gets the events and scrolls. The listener looks only at the event action, so it cannot tell a tap from the end of a drag. The comment in the code even says a horizontal drag fires the row click.

I want to keep the listener and its return value and add one check: the row click fires only when recyclerView.getScrollState() is SCROLL_STATE_IDLE at the time of ACTION_UP. Tracking the distance between ACTION_DOWN and ACTION_UP myself against a touch slop would mean more state per row. The RecyclerView already knows whether a drag started, so I use that.

One edge case needs checking. After a fling the scroll state may be SETTLING, and it is probably still DRAGGING when ACTION_UP reaches this listener, because the listener runs before the RecyclerView's own handling. That would suppress the click after a drag, which is what I want.

The comment needs updating to describe the new behavior. A test should check three things: a plain tap on the nested list still opens the row, a horizontal swipe does not, and the nested list still scrolls.